Across the membership, tagging, activity, report and entity services, every check of a remote service's return code compares against a hard-coded "0" string. The success code is meant to be defined once, alongside the response type that carries it. Scattered literals make the meaning unclear to readers and invite mismatches if one call site is mistyped or the convention ever changes. Every place that decides success or failure from a return code should refer to that single shared definition. Which calls count as successful, and what happens on failure, must stay exactly as it is today.

In this tags service, each remote call goes through RestClientUtils.sendRequest and then tests whether the return code means success. The searches on "ocm.tags.rckeys.search" and "ocm.tags.rctags.search" use response.getReturncode().equalsIgnoreCase("0") after a null check. The customer-tag update that sends to custsvr uses "0".equals(...) and throws ServiceException "50000" otherwise. The same literal also appears in the buy service, basetype service, award and reverse tasks, MSBuyServiceImpl, MembershipServiceImpl, BactivitysListener, ReportServiceImpl, EntityRestSource and MembershipImpl.

The problem is not a wrong result. "Success" is a magic string copied into about twenty places. I want every comparison to name one definition, ServiceResponse.SUCCESS, which sits on the type whose return code is being tested. Before I switch, I still need to confirm that this constant exists and holds the value "0". If it holds anything else, behavior changes everywhere at once.

I could add a helper such as an isSuccess() method on the response, or a local static constant in each class. But ServiceResponse is a shared type, and editing it for a mechanical rename widens the change. Per-class constants would just move the duplication around. So I keep each call site's shape as it is and only replace the literal. Where the code uses equalsIgnoreCase it stays equalsIgnoreCase, and where it uses equals it stays equals. For a digit string the two behave the same anyway.

The edge cases are about keeping existing null handling unchanged. The searches here guard response != null first. The setCustTags path calls getReturncode() on the response directly. The reversed "constant.equals(getReturncode())" form keeps returning false instead of throwing when the code itself is null. The forms that call equalsIgnoreCase on getReturncode() still throw if the code is null. I leave all of that as it is, because this is a pure substitution. The log messages, exception codes and Chinese messages stay the same too.

All the listed files have to change together so that no "0" comparison remains. Afterwards I should grep for getReturncode near a "0" literal to catch stragglers, and check each file's imports of ServiceResponse. Those files probably already import it, since they declare ServiceResponse variables. For tests, I would stub sendRequest to return code "0" and confirm the success paths still run, such as the update/insert flag decision and the tag-update return. I would then stub a non-zero code and confirm the same ServiceException "50000" is raised. A small assertion that ServiceResponse.SUCCESS equals "0" pins down the assumption this whole change rests on.